Battle outcomes hand troops and generals to the wrong places. A side that withdraws keeps all of its troops instead of half. When a battle ends, the attacker's generals are given the defender's troop count rather than their own. When beaten generals are taken off the map, the wrong ones can vanish, and the generals left behind no longer sit where their stored index says. This corrupts later turns. The attacker should keep half on withdrawal and its own troops otherwise. Exactly the beaten generals should be removed, and the remaining generals should stay consistently numbered.

Three separate faults sit in the battle's end-of-battle handling. In halveTroops, resolve(3) or resolve(4) is called first and only then is troops[side] halved. The doc comment even says resolve sees the troops unhalved. So the withdrawing side's generals get their full count back, and the halving changes a value nobody reads afterwards. I want the halving to happen before resolve. Then resolve distributes the halved number, and the comment should say that instead.

The second fault is in the ready split for left units. Several outcome branches use troops[1] for each general's share, for dist, and for the remainder that goes to the first unit. One of them even carries a comment noting that it "also uses troops[1]". The loops iterate leftUnits, and the branch that credits gold to nations[0] also iterates leftUnits. So the left side is side 0, and it should be paid from troops[0]. I'll switch all three occurrences in each of the four branches, including the remainder line, and drop the comment that records the mistake. Right units keep whatever they are given today; I'm not touching their split.

The third fault is removal. When the coin flip removes a beaten general, the code calls generals.removeElementAt with that unit's stored index. After the first removal, every later general shifts down one slot, but their index fields don't change. A second removal in the same loop then takes out the wrong general. The else branch, which does elementAt(index) to add health or armor, can also hit the wrong unit, or one past the end. Adjusting the indices inside the loop would be fragile and would need repeating in every branch. Instead I'll give the map one way to drop a general: remove the object itself and then renumber every remaining general to its position. The left-side and right-side loops both call it.

This relies on leftUnits and rightUnits holding the same Unit objects as generals, so that removing by element finds them and the renumbering also fixes the index that the else branch reads. That is probably the case, but I'll confirm how those lists are built. Renumbering also changes the index of generals outside the battle. Any other code that caches a general's index across a battle would need a look.

There are a few edge cases. Consider two adjacent beaten generals both drawing removal: the second must still be the right one. Consider a removal followed by a survivor in the same loop: the survivor's health bump must land on him. There is also the remainder when troops don't divide evenly among left units, which still goes to leftUnits' first element. An empty leftUnits would divide by zero. That isn't new, and I'm leaving it.

Tests should drive a real march. Withdrawing with 30 troops should leave the attacker's general with 15 ready. Running ten attacks to the turn limit should leave him with his own 30, while the defenders' split stays as it was. Wiping the defender with controlled draws should remove exactly the generals whose draw said so and leave the right count. Survivors should get their armor and ready changes, and unrelated generals like 孙权 should stay untouched. Every general's index should equal its position afterwards. The mirror case, where the attacker is wiped, should check the same things for the attacker.